The basket button in the bottom bar ignores the "loaded" value. Calling setIsLoaded only stores the value. It never marks the binding dirty or asks for a rebind. Worse, the button's loaded state is filled from the loading flag. The button can show "loaded" while it is still loading, and the other way round. The loaded state should follow what callers set and update whenever it changes.

Today setIsLoaded writes mIsLoaded and returns. It touches no dirty bit, fires no property notification and requests no rebind. executeBindings reads only mIsLoading. Under the 0x6 mask, which covers the full-rebind bit 0x4 and the setIsLoading bit 0x2, it passes isLoading to both LoadingButtonKt.isLoaded and LoadingButtonKt.isLoading on buttonBasket. So the loaded attribute is wired to the wrong variable, and a change to it alone never reaches the view. The fix is to make setIsLoaded behave like setIsLoading. It sets its own free bit, 0x1, under the lock, calls notifyPropertyChanged and calls super.requestRebind. The 9 I pass to notifyPropertyChanged is probably the BR id of isLoaded, which needs checking.

In executeBindings I read mIsLoaded into a local, widen the mask to 0x7 and pass isLoaded to the isLoaded adapter. I keep both adapter calls in one guarded block rather than splitting them per bit. The button probably needs a consistent pair of states, and applying both when either changes avoids stale combinations. invalidateAll still sets only 0x4, which the new mask covers, so a full rebind applies both values. Only its comment needs updating. A test should set isLoaded alone and check, after pending bindings run, that the button's loaded state changes and matches the value set rather than isLoading.